The main puzzle activity has collected a lot of dead weight: fields that are only written and never read, objects created and then thrown away at once, explicit `new Integer(...)` wrappers around map keys, hand-built StringBuilder chains, redundant casts and fully qualified names. None of it changes what the game does, but it makes the class harder to read and review, and some of it allocates for nothing. I want this code tidied so it reads plainly, with the same behaviour: the splash timing, peek counter text, piece shuffling and swapping, solved check, saving, wallpaper and sharing all work as before.

The class holds three bitmap fields, `saveImageRecycle`, `wpImageRecycle` and `wpResizedBitmapRecycle`, that exist only as aliases. The wallpaper path copies `wpResizedBitmap` into `wpResizedBitmapRecycle` just to call `recycle()` on it. Calling `recycle()` on `wpResizedBitmap` directly and then nulling it does the same work. The other two aliases are never used for anything, so all three can go. In the same way, `savePicture` and the wallpaper code set `saveImage`, `wpImage` and `wpResizedBitmap` to null just before assigning them new values, and those stores do nothing.

There are several wasted allocations. The sound code builds `new MediaPlayer()` and then overwrites it at once with `MediaPlayer.create(...)`, so the first player is never released. The wallpaper code creates a fresh `DisplayMetrics` and then replaces it with the one from resources. It also calls `getApplicationContext()` twice in a row, and a single call is enough. I'll keep the `create` result and the resources' metrics, and drop the throwaway objects.

The piece map `hmR` is a `HashMap<Integer, ImageView>`, and every access wraps its key in `new Integer(...)`. That constructor is deprecated. Autoboxing goes through `Integer.valueOf`, and the map compares keys with `equals`, so using the plain int gives the same lookups in `onTouch`, `initPicBlocks` and `checkOK`. The one thing to check is that `tempKey`, `tempKeyN` and `hmKey` really are `int`. If any of them were a `long`, it would box to `Long` and every lookup would quietly miss. The `(ImageView)` cast on `curView` is redundant because it is already declared as one.

Other spots are plain simplifications. The peek label becomes `(3-peekCount+1) + " / 3"`. The parentheses keep the arithmetic ahead of the concatenation, so it still reads "1 / 3" to "3 / 3". The save file name becomes `curDate + ".jpg"`. `RESULT_OK` and `Intent.ACTION_SEND` don't need their package prefixes, since the activity inherits the first and `Intent` is already imported. The `(CharSequence)` casts around `getText` can go because it already returns `CharSequence`.

The splash message is now built by hand with `what = 0`. Sending `sendEmptyMessageDelayed(STOPSPLASH, SPLASHTIME)` is shorter and gives the code a name. I still need to confirm that `STOPSPLASH` holds the value `splashHandler` switches on, most likely 0, or the splash will never close. In `checkOK`, the local `result` starts as true and is never changed. The body of the mismatch branch probably returns false directly, and I need to confirm that. If it does, returning `true` after the loops is equivalent and removes a misleading variable.

Nothing outside this file should need changes, because the fields I remove aren't part of any interface I rely on. Still, I'll search the project for any other use of the `*Recycle` fields. For tests, I want `checkOK` to return true on a solved board and false after a single swap. The peek dialog should show "1 / 3" on the first peek. The splash should disappear after `SPLASHTIME`. Setting the wallpaper twice in a row should not fail on the bitmap recycled the first time. Swapping a piece with itself should still leave it in place.